The screen tracing one asker's questions to a college only has tests for the list itself: the asker's questions load and each row opens its question detail. Nothing checks that the college can reply, from this screen, to a question that has no answer yet. That is the main thing staff do here. We want a test that replies to an unanswered question from this screen. It should confirm that the reply goes to the server with the right question, the typed text and the asker as recipient.

Today the test class has a single test. It logs in, builds the extras with TOUID 501, REVIEW_UID 7 and an empty QuestionData, and opens TraceBackToQuestionActivity against the "single-recruit-asker" fixture. It then checks the list request and that tapping the first row opens QuestionDetailActivity for question 66. The reply path is never exercised.

A second test needs the same setup. So I'll move the login, extras and Screen.open call into a private static open() helper that both tests call. That is better than copying the block. The new test taps the "回复" text. In this fixture that is probably the reply button of the unanswered question. It types into et_send_content, taps tvSend, and reads the consult_answer_action request. The test should pin down three form fields. question_id should be 67, which is probably the unanswered question, since 66 is the one the first test opens. answer_content should be the typed text exactly, and to_uid should be 501 from the TOUID extra.

One edge case is layout. The reply row, or the input bar that appears after tapping reply, may sit below the default screen height in Robolectric, and then clickText or type may not find it. So I'll annotate the test with @Config(qualifiers = "h1400dp") to give the screen enough height, and import Config. The class comment should also mention the reply behaviour.